The collection-name input dialog in DocumentPresenterFragment caps names with a hard-coded 50. Several other screens open the same dialog with their own copy of that number. The limit should be defined once and shared, so every entry point enforces the same cap and one edit changes it everywhere.

When a user creates a new collection from the document presenter, the fragment calls the shared input dialog helper. It passes the "your collection name" hint, no initial text, word capitalisation, and a literal 50 as the maximum length. The same literal also shows up in the deck presenter, the search screens and MainActivity. That duplication is the real problem: if one copy is changed and another is not, the same name can be accepted on one screen and cut off on another.

I'll have this call use a project-wide constant for the collection name limit, imported from the app's constants holder, which already serves other magic numbers. The value stays 50, so this fragment behaves exactly as before. I won't pull the value from a resource or from the helper's own default, because that would tie callers to a different place. The input type stays TYPE_TEXT_FLAG_CAP_WORDS here, even though the deck presenter uses sentence caps. Only the length is unified. The other call sites need the same switch. A test should check that the dialog opened from here still limits input to 50 characters.